The picture-header dialog builder uses types and helpers whose names say nothing: a dialog class called b_2, a callback type qe.a_2, null-check helpers Intrinsics.f and Intrinsics.e from a package named re, and a width helper we.g_2.d. Anyone reading or changing the builder has to guess what each one is. I want the builder to use the recognisable AndroidX and Kotlin runtime names throughout, the same way the neighbouring fragment and service classes are being brought in line. The dialog must look and behave exactly as it does today.

Right now the builder collects an icon, a label, a message or extra views, and a list of buttons. create2 then builds a DialogWithPictureHeaderView. It caps the container width at 80% of the screen or widthRatioBase dp, whichever is smaller. It creates the dialog with the transparent picture-header theme and attaches one button per DialogButton. All of that is sound. The trouble is the vocabulary. The dialog field, create2's return type and getDialog are typed as b_2. Button actions are qe.a_2. Argument checks go through Intrinsics.f and Intrinsics.e, and the width cap calls we.g_2.d. Nothing in those names tells a reader that they mean an AppCompat alert dialog, a no-argument function, a parameter null check, a return-value null check and an upper clamp.

The same names turn up across the project. BaseLoadingFragment holds b_2 loading and error dialogs and lazy delegates from ee. LevelsFragmentBase uses the same kinds of imports, and GameService uses short names for Retrofit and its factories. So this is a shared mapping, not something local to the builder. I'll use the real types everywhere it applies: androidx.appcompat.app.AlertDialog, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, DefaultConstructorMarker from kotlin.jvm.internal, and kotlin.ranges.RangesKt.coerceAtMost. Each one matches how the old name is used here. f is always called on incoming arguments and e on results such as getString(...) and create(...). The width helper takes two ints and produces the smaller, capped value, which the comment on the layout params describes.

I could add wrapper helpers with readable names around the existing calls. That would leave two vocabularies in the codebase and still hide what the dependencies are. Pointing straight at the library types is simpler and matches what the other files are doing. I'm deliberately not renaming everything in one pass, though. The dialog is still created through AlertDialog.a_2(...).a(), and the view is still set with p(...). Those members are unclear too, but renaming them is a separate step, and I don't want to guess at their meaning here.

The signatures that change are public: addButton, the static addButton$default, create2 and getDialog all move from qe.a_2 or b_2 to Function0 or AlertDialog, and inside the private DialogButton class the constructor and getAction move from qe.a_2 to Function0. Every caller that passes an action lambda or stores the returned dialog has to agree. Callers probably already build their lambdas against the same underlying type, but each call site still needs a look. The same applies to any code that downcasts the dialog.

On edge cases, addButton$default still sets action to null when bit 2 of the mask is set, so the action stays nullable. Nothing may now assume it is non-null. The null checks should throw in the same situations as before: a null context, a null label or message, a null iconSize, or a null views array. The label and message fallback order stays unchanged. Text set directly wins over the resource id, and the builder's comment says R.string.empty is used otherwise.

A test should build a dialog with a label, a message and two buttons. It should check that create2 returns an AlertDialog that is also what getDialog returns, and that the buttons appear in insertion order. It should confirm that calling the builder with a null label throws with the message naming the parameter "label". The width cap also needs checking: on a wide screen the container width should equal widthRatioBase times the display density, and on a narrow one it should be 80% of the screen width. Beyond that, the whole project needs to compile cleanly, since leftover short names in other files would show up there.